The refund apply flow picks its mode with bare integers 0 to 4, passed as the "REFUND_APPLY_TYPE" extra. These are checked across RefundApplyUtil, the apply activity, the head and remark views, the order action view and the refund detail screen. A reader has to remember that 0 is a first return-goods request, 1 a first refund request, 2 a modified return, 3 a modified refund and 4 completing refund account info. That makes the code hard to read, and it is easy to pass a wrong value by mistake. The modes should have shared, named meanings wherever they are produced or checked, with no change in behaviour.

Right now RefundApplyUtil decides everything from raw literals. isReFund accepts 1, 3 and 4, and isReturnGoods accepts 0 and 2. getOrderType maps 0 and 1 to 0, 3 and 4 to 2, and 2 to 1. getRefundType sends "2" only for 3 and 4. The item-info builder uses the selected count for 0 and the full count for 1. Callers such as OrderActionView and RefundOrderDetailActivity pass 1, 3 or 4 as literals into UIHelper, and the activity and views compare the same literals again. Nothing ties a number to its meaning except nearby comments and the Chinese titles in initViews.

I'll put the five modes as int constants in StringConstantUtils, next to the REFUND_STATUS_* values that RefundOrderDetailActivity already uses from there. That keeps them in the shared constants holder the project already leans on. An enum would be tidier, but the value travels as an int Intent extra, and the activity defaults it to -1. An enum would mean changing UIHelper's signatures and the extra encoding, which is more than a readability pass needs. The names say what each mode means: RETURN_GOODS, REFUND, MODIFY_RETURN_GOODS, MODIFY_REFUND and IMPROVE_ACCOUNT. The values stay exactly 0 through 4.

Every comparison keeps its current grouping, so behaviour is unchanged. Unknown values such as -1 still fall to the defaults: type 0 in getOrderType and "0" in getRefundType. In the item-info loop, modes other than 0 and 1 still put no "itemNum". Every file that compares or passes these numbers has to switch, including RefundApplyRemarkView, which needs a new import. Other producers of the extra, like the goods-selection path that starts mode 0, probably pass a literal too and need a look so no bare number is left behind.

A test should pin the mapping for each named constant and for -1. It should check isReFund and isReturnGoods truth values, the getOrderType results of 0, 2 and 1, and the "2" versus "0" from getRefundType. It should also check the "itemNum" choice in the item JSON. The constants should be asserted to equal 0–4, so callers that still send literals keep working.